When the bundled whisper model is copied from the APK assets into app storage and the copy is cut short (process killed, storage full, crash), a truncated file can be left at the final model path. Later launches then treat that partial file as a valid model. Only a fully copied model should ever appear under the real name.

Today the early return accepts the model whenever `dest` exists and has non-zero length. The copy streams straight into `dest`. If the process dies partway, the `runCatching` cleanup never runs, and a partial `dest` survives with a positive length. Every later call then returns `filesRoot.path` as though the model were complete. I want the copy to go to a sibling `$MODEL_ID.part` file in `destDir` and then be renamed to `dest`. The existing existence and length check is still a good enough "complete" signal, because only a finished copy gets that name. I'll use the return value of `renameTo` as the success flag, so a failed rename takes the same path as a failed copy.

On failure I delete both `part` and `dest`. A stale `.part` left by an earlier killed run gets overwritten by `outputStream()`, so no extra cleanup is needed for it. A test should check that a leftover partial `.part` never satisfies the early-return check, and that a successful copy leaves no `.part` file behind.